The group info header no longer lines up with the chat-name helper, the chat message model and the group code model. It calls a display-name method, a pinned flag and a code getter under names those classes probably no longer offer. The header should again show the group's name (or its members' names), the conversation's pin state and the formatted group code.

Today the header binds `descriptionText` from `ChatNameUtil.getDisplayName(groupInfo)`. It sets the pin switch from `chatMessage.isPinned()`, and it formats `titleLabel` from `groupSetting.getCode()`. The helper and models now name these differently. `ChatNameUtil` exposes `getGroupName` and `getGroupLabel`, and the pin and code values are probably read through `isTop()` and `getGroupCode()`. The fix is to point the three calls at those names.

For the name I use `getGroupLabel` rather than `getGroupName`. `getGroupName` returns null when the group has neither a name nor any non-empty member names. The label turns that into an empty string, so the description text is set to a plain empty value. A group without a name is shown by its members' nicknames, falling back to usernames, joined with ", ".

The rest stays as it is:
- With no chat message, the pin switch stays false.
- The code is still formatted with both flags false.
- The active-code branch is untouched.

Other callers of the old names still need a look. A test should bind three groups: one with a name, one named only by its members, and one with neither, which shows an empty text. It should also check that the switch follows `isTop()` and that the title shows the formatted `getGroupCode()`.